The payment-scheduling dialog calls model methods under names that are not the ones in use elsewhere. It loads a transaction's scheduled payments and saves a sale's payment list, and both calls need to match the current model methods so that loading and saving keep working.

In ProgramarPagosModal the background load fetches the events for a transaction through Evento.getAll with reference type 3 and idTransaccion. The save path swaps in the adapter's events on ventaRef and persists through updateVendedor. Other code already reads payment events with Evento.listByTipoReferencia(context, 3, id), and the renamings in neighbouring classes suggest that the sale's save method is now called sendSale. So the dialog probably has to follow the same names, or it will not line up with the rest of the project.

I am only changing the two call sites and keeping their behaviour. The null check on idTransaccion stays, and so do the reference type 3 and the restore of the old list when saving fails. I still need to check that sendSale returns a boolean with the same success meaning. A test should load a transaction with scheduled payments, save changes, and confirm that a failed save puts the previous list back.